Tapping Home on the dashboard seems to stack up refresh receivers, so a home list can load more than once. Answers that arrive after the user has already moved to the Profile page may hit a home screen that is gone. Both should behave, and tests should keep them that way.

Right now the shared test helpers cover logging in, reading the last SweetAlert title and settling, but nothing reproduces these two timings. The home fragments probably register a receiver for the refresh broadcast each time they load and never drop the old one. They probably also handle server answers without checking that they are still attached. To show the first, I want a helper that counts the receivers Robolectric holds for the refresh intent. The action is the package name followed directly by "com.refreshHomeScreen", with no separator, and I still need to check that the app builds it the same way. Tests can then expect exactly 1 after a Home refresh.

For the second, the existing tap probably settles the looper, so the answers would land before Profile opens. I need a helper that runs the pending transactions first, clicks profilePage with performClick, runs the transactions again, and only then settles. That way the answers arrive after the fragment has been replaced. The institution, hospital and individual caregiver tests should call it after going back from Profile, or after a search, and should not crash. The add-candidate test covers a save followed at once by back.